The clone check is named as if it only applies to wolves. It actually recognises any mob that carries the clone tag, and callers such as the entity skill code pass it arbitrary mobs. The misleading name invites wrong assumptions. Rename it across the project so it matches its real scope, with no change in behaviour.

AssaultManager.isCloneWolf checks only the norvavik_clone tag, as its own doc comment on TAG_CLONE says. Any mob with that tag counts as a clone, whatever its type. In EntitySkillManager both event handlers call it on a plain Mob, not a Wolf. That means the "Wolf" in the name is simply wrong. Someone reading these call sites could easily think non-wolf clones get through. Since the logic is already correct, this is a naming fix and nothing more.

I'll rename the method to isClone and update every caller instead of keeping a deprecated alias. An alias would leave two names for one predicate, and the misleading one would stay in use. The callers I know of are EntitySkillManager, NorvaVikManager, ModItems, the wild wolf profile predicate in Config, the TAG_CLONE doc comment and AssaultManager's own calls. AssaultTest also refers to the method in its clones() helper, so it needs the new name too. Behaviour stays the same, so the existing assault tests should pass unchanged. The key one is the test that collects clones through the method reference, which confirms the renamed predicate still finds them.